When an RxJava error reaches the global handler from a background thread, the app tries to show its message as a toast on that thread. This can fail on a thread without a Looper. The error text should reliably appear as a toast, whatever thread reported it.

The App class installs a global error handler through RxJavaPlugins.setErrorHandler, and its accept method calls Toast.makeText(...).show() directly. RxJava often delivers undeliverable errors on scheduler threads, which normally have no Looper. Toast needs a Looper, so on those threads the handler itself probably throws, and the user never sees the message. Wrapping the call in Looper.prepare on the worker would be wrong, because it ties a Looper to a pooled thread. Checking the current thread first is unnecessary. Posting to a Handler on Looper.getMainLooper() works from any thread, including the main one, and adds only a short delay there.

The test has to use a real background thread. Calling onError from the test thread already has the main Looper and would not expose the bug. I start a plain Thread that calls RxJavaPlugins.onError with an IllegalStateException carrying a known message, then join it. After that I idle the main Looper so the posted toast runs, and assert that ShadowToast's latest text equals that message.